The remote config tests only cover the happy path. Nothing checks what happens when the remote config endpoint fails. In that case the SDK should keep serving the values a user already has stored rather than wiping them or half-applying something. It should also report the failure through its usual internal log event, so that a server outage stays visible without breaking the app.

RemoteConfigTest already drives a full fetch-merge-store cycle against the stub server, and it reads results back through RemoteConfigResolver. It never makes the fetch fail. I want a test that seeds the "solar_engine_remote_config" preferences before init with one entry, "config:welcome_text", whose value is "hi again". It then makes the stub answer SdkRoutes.REMOTE_CONFIG with a 503 and initializes with remoteConfig.enabled set to true. preInit with flushBulkSize 1 probably makes events go out one at a time, so the error log reaches the server quickly. I'm asserting through the server and the resolver rather than poking internals, to match how the rest of the suite works.

The test should pin down three things. First, an "_appLog" event goes out whose "_custom" object has record_type 20031; I'm taking that to be the fetch-error code, which still needs a check against the reporting code. Second, welcome_text still resolves to "hi again". Third, "price_test", which appears in the successful-fetch fixtures, resolves to null, so nothing from a response leaked in. initialize should still return 0, because a failed config fetch must not fail init. I use waitFor for the log, since reporting is asynchronous. If the SDK currently clears storage on failure, this test will expose it.